The download service and nearby activities are full of redundant casts (widening casts in arithmetic, casts on typed lookups and view lookups) that trigger lint warnings and make the code harder to read. They should be tidied so the code is clean, with no change in how downloads behave.

In the download loop, `total` is probably a long, and `count` is added to it with an explicit `(long)` cast. The progress calculation also casts `fileLength` to long before dividing. Both casts do nothing: the compound `+=` already widens, and `100 * total` is long, so the division promotes `fileLength` anyway. In `onDestroy`, the `(DownloadTask)` cast on `activeTasks.get(key)` is only redundant if `activeTasks` is declared with `DownloadTask` as its value type. I need to confirm that declaration before dropping the cast, or the code will not compile.

I am removing the casts rather than changing any declarations, because the goal is readability with identical behaviour. The `fileLength > 0` guard still gives -1 for an unknown length, and the `progress % 10` notification throttle stays the same. A test should check that progress values stay correct for files large enough that `100 * total` would overflow an int. The same cleanup applies to other files, such as redundant `findViewById` and `Context` casts and the import that becomes unused.